When a user confirms the "拨打电话" dialog on the phone field and the app does not yet hold CALL_PHONE, nothing happens. The tap does nothing and there is no prompt. Users should be asked for the permission so they can place the call, rather than facing a dead button.

Today the confirm listener in AbsPrakActivity checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns quietly when it is not granted. The existing comment even says so. That is the bug: no request is ever made, so a user who has not granted the permission elsewhere can never get past this button. The same pattern repeats in other screens, such as the order fragments, adapters and activities, so I'm fixing them together for consistent behaviour.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, before the early return. I could handle onRequestPermissionsResult and place the call automatically once it is granted. Whether any result handler exists here still needs a look. For now I'm keeping it simple: the user taps again after granting, and I'm updating the comment to say so. A test should check that an ungranted confirm triggers the system prompt without calling, and that a granted confirm still calls PhoneUtils.call.